When a typing test is stopped by hand, or the test screen is left by back, reset or rotation, the once-a-second countdown keeps going and clicks stop anyway. The same test can then be saved twice. A test should be saved exactly once.

Today `check()` posts a runnable to `handler` every second. While `totaltime > 0 && !test_stop`, it subtracts 1000, updates the "mm:ss" text and reschedules itself. In every other case it clicks stop. So once `test_stop` is true, the next tick goes to the stop branch and clicks stop again. The runnable also never learns that the activity is finishing or destroyed. After back, reset or rotation it keeps ticking and clicks stop on a screen that is gone, which saves another result.

I am putting the guard at the top of the runnable: return without rescheduling or clicking if `test_stop`, `isFinishing()` or `isDestroyed()` is true. The countdown condition then only needs `totaltime > 0`. I could instead remove the callbacks in a lifecycle method. But that covers only leaving the screen, not a manual stop, and whether `handler` carries other work still needs a look. The guard covers both cases in one place.

One edge case must keep working: `totaltime` stays 0 when `test_time` matched no label, so the first tick still stops the test. Tests should check three things. A manual stop followed by the next tick saves only once. Finishing the activity mid-test produces no stop click. A normal countdown still ends in exactly one stop.